The window-sizing routine and the file-chooser helper in the main GUI class carry dead code: a counter that is declared but never used, and a one-shot local with a misspelled name that only feeds a single assignment. Tidy both so the code reads plainly, with no change in behaviour.

In updateSize, the local int i is initialised to 0 and then never read. The method actually works from iWidth and iHeight, and from fresh getHeight() calls. The counter only adds noise and probably draws an unused-variable warning, so I drop it. In the helper that returns the selected path, a final File named DirectorytSelection holds myFile.getAbsoluteFile() and is used exactly once, to set CurrentDirectory. Assigning getAbsoluteFile() straight to CurrentDirectory gives the same value and gets rid of the odd spelling.

The existing comment stays as it is. It notes that CurrentDirectory stores the chosen file rather than its folder, and that JFileChooser opens the parent when given a non-directory. Behaviour is identical: the null check still returns "", getCanonicalPath is still what gets returned, and an IOException still yields "". No other code needs to change. A quick check that the next chooser still opens beside the last chosen file is enough.